The sale detail report puts the purchase title and column headings over the sales rows, and the purchase detail report gets the sales title and headings. The two screens look swapped even though the figures under them are right, which confuses anyone reading them. The headings should match the data: sales title and labels on the sales report, purchase title and layout labels on the purchase report. The detail reports, the sales order report and the profit-by-invoice and profit-by-client reports also have no end-to-end checks, so a regression like this one can go unnoticed. They need coverage.

In SalesPurchaseDetailReportActivity, loadReportType reads the "report_type" extra with a default of 0 and passes it to reportViewModel.setReportType. The comment there says a missing extra means the purchase report. Later the screen sets the sales title and the sales column labels only when reportType == 1; any other value keeps the layout labels and the purchase title. ReportViewModel works the other way round: type 1 loads purchases and any other value loads sales. So the headings are chosen by one rule and the data by the opposite rule, and the two screens come out swapped.

I could make the view model follow the activity's rule instead, but then each report would load different data for the same extra. Every caller that sends report_type, and the default for a missing extra, would have to change with it. The data side is already right; only the labels are wrong. So I keep ReportViewModel as it is and flip the activity's check to reportType != 1, and I correct the comment in loadReportType: a missing extra gives 0, which is the sales report. That also settles the edge case, since an intent with no extra now gets the sales title over the sales rows, where before it showed purchase headings over sales data.

For the tests, the existing saleWithPayment helper adds the customer Acme Traders through screen 1111 and then fills the sale form. The sales order test needs that customer without a sale, so I move the customer step into its own addCustomer helper and have saleWithPayment call it. A new saleOrder helper opens screen 1015, picks Acme Traders, adds Sugar 3 x 40, saves, and then follows tv_open_menu to OrderListActivity so the order is known to have gone through before any report opens.

The report lists are a RecyclerView or an ExpandableListView. Under the test runner they have no size, so they probably never bind any rows. A rowTexts helper measures the list at 1080 by 4000 pixels, lays it out, and collects the text of every TextView in order. Loading is asynchronous, so each test idles up to 100 times until a key string (INV-1, Milk, Sugar or Acme Traders) appears, and only then asserts on the joined text. Failure messages carry the collected rows, which makes a mismatch easy to read.

The detail test checks the fix directly. The sale report's title must equal sales_details_text, and its rows must contain "INV-1, Acme Traders, Tea, 2.00, 50.00" and the 100.00 total. The purchase report's title must equal purchase_details_text, and its rows must contain "Leaf Growers, Milk, 4.00, 30.00" and 120.00. That pins the heading to the data in both directions. The order report must start with "[Sugar, , 3.00", which pins the ordered quantity to the first row. The profit reports must start with "[INV-1, 100.00, 0.00, 100.00" and "[Acme Traders, 100.00, 0.00, 100.00". The zero cost there is probably because Tea has no purchase cost in that setup.

I also assert the activity type for the sale detail, sales order and profit-by-invoice reports, since openReport is driven by a menu string: SalesPurchaseDetailReportActivity, ReportOrderActivity and ProfitLossByInvoiceAndClientActivity. A miswired menu entry for one of those three then fails on the class check instead of timing out while waiting for rows.